The sidebar's text list breaks when two entries are equal, for example the same "Tea" row appearing twice, because they collide and the list cannot show both. Every entry should appear as its own row, even when identical to another.

SidebarTextContent hands its list to LazyColumn through items with key = { it.hashCode() }. SidebarTextItem is probably a data class, so two equal rows hash alike. They then get the same key, and LazyColumn rejects duplicate keys rather than drawing both rows. Content-based keys cannot tell true duplicates apart, so I am switching to itemsIndexed and keying on the index. That gives up some identity tracking when rows reorder, but the list is probably rebuilt from state rather than animated, so the trade seems fine. I also see that the remember wrapping categoryCustomItem keys only on sidebarCustomItem.value, yet its derivedStateOf reads state.categoryId. A category change would then keep a stale lookup, so I am adding state.categoryId to that remember key.

The test should render ContentState.Text holding the same SidebarTextItem twice, with CustomListState.Loading, and assert that the texts read "Tea", "Tea". That pins down that the duplicate rows render instead of crashing.